The deep-link test only checks which screen opens for store links. It ignores the search term, so a link like stores/list/search/bakery could drop "bakery" and still pass. Filter links such as stores/map/filter/storetype/1 are not covered at all. Both gaps need closing so routing regressions get caught.

Right now the links table in DeepLinkActivityTest pairs each URL with an expected activity, then either a navigator destination or an intent extra key, then an expected value. For MainActivity entries it only compares MainNavigator.currentDestination.name() with the third column. The fourth column is null for every MainActivity row, so the search link is only checked to land on LIST. The search term itself is never checked. I also want a row for the web form of a map filter link, web + "stores/map/filter/storetype/1", and it should land on MAP.

I'll use the fourth column as text that must appear on screen for MainActivity rows. I'll check it with AppRunner.texts(screen).contains(...) and only when the value is non-null. Reading MainActivity's internal state would tie the test to implementation details. Checking visible text matches what the user actually sees. The filter row keeps null, because I'm not sure the filter shows stable text. That still needs a look. Rows that aren't MainActivity keep their existing extras check unchanged.